The application context is reachable under several different holder names across the tree: appbase, app, core, appglobal.AppContext and core.ContextHolder. App sets only one of them. Code that reads a different name can find no context. One holder should serve the whole app, and the app should start cleanly.

Right now App extends appbase.AppContextHolder, and during initialization it assigns the process Application to appglobal.AppContext.application. Other callers import core.AppContextHolder, app.AppContextHolder or core.ContextHolder. DatabaseManager is one of them: it reads ContextHolder.context and throws "Context not available" when that is null. Having several names for one idea risks one of them never being populated. Adding more aliases would only keep that split. I'd rather have a single appcontext.AppContextHolder that sets instance, context and appContext in onCreate and exposes a settable application field. App then imports only that class and writes AppContextHolder.application = context in place of AppContext.application.

Every importer of the old names has to move to the new package, including the Room helper and DatabaseManager. The other callers probably need a look too. Some readers, such as ChannelProvider and BaseUrlProvider, fall back or throw when context is null, so onCreate has to set it before they run. A Robolectric start test should check that AppContextHolder.instance and application are the App object, and that the welcome screen hands off to MainActivity.